In the saved-articles list, rows go wrong in two ways. An article whose source is an empty string that is not the same string object as the literal is treated as if it had a source, so its age line shows an empty source prefix rather than the category-title line. Also, a row for an article with no thumbnail keeps the picture that its recycled view showed before. Each row should show its own source and its own image.

In ArticleAdapter2, getView chooses between two age lines, one prefixed by the category title and one by the article's own source, by comparing currentArticle.source with "" using == and !=. That compares references. A blank source parsed from JSON is a new String, so it fails the == "" test and passes != "", and the row takes the source branch with an empty prefix. I'll switch both checks to "".equals(source). That form is null-safe, and the null check stays beside it, so the two branches still cover all cases with no overlap. The thumbLeft ImageView is only set when thumb is non-null, and the comment says outright that a null thumb leaves the reused row's old image in place. I'll add an else branch that calls displayImage with a null uri using HomeActivity's image loader and default options. That way the loader shows its empty-uri image and also drops any pending load for that view. Simply clearing the drawable would leave the loader's pending task bound to the view.

ArticleAdapter has the same reference comparison on filePaths and null handling for body and source, and it is being fixed alongside. The test stores saved articles where one has a blank source and one has a null thumb. It should assert that the blank-source row shows only the age, and that the thumbless row shows the empty image rather than a picture from a recycled row.